The shared callback class in com.google.mlkit.common.sdkinternal does two unrelated jobs. It serves as the app's Volley listener for the ABHA link, login and profile screens, and it also carries pieces of EmojiCompat loading, the androidx.webkit boundary and Volley's own response delivery, all under short, unclear names. Against the published Volley API the class neither reads clearly nor builds. The goal is for this class to be only the app's success and error listener, written with the public Volley types and method names, while each screen's response handling keeps working as it does today.

Right now b implements six interfaces: v1, r, androidx.emoji2.text.k, androidx.webkit.internal.g, com.android.volley.r and q. Besides the main (target, type) constructor it has two more. b(Context) stores the application context as type 6. b(Handler) stores a com.android.volley.f as type 8, so that d() can cast target to Executor and post a response. a() and getWebkitToCompatConverter() cast target to WebViewProviderFactoryBoundaryInterface. b(loaderCallback) starts a single-thread ThreadPoolExecutor for emoji metadata. The methods the app actually relies on are n(Object) and t(v), which switch on type and cast target to the matching activity, fragment or adapter.

The problem is that the Volley side is written against names like p, o, s, v, e and the field k. These names don't resolve against the public Volley artifact. The library roles also drag in imports such as Handler, Executor, the concurrent classes and the chromium boundary interfaces, none of which the screen callbacks need. Mixing them into one class makes it very easy to pair a type with a target of the wrong kind.

I'll keep the (target, type) constructor and the per-type switches as they are. I'll narrow the class to Response.Listener and Response.ErrorListener, rename n to onResponse and t to onErrorResponse taking a VolleyError, and delete the Context and Handler constructors along with a(), getWebkitToCompatConverter(), b(loaderCallback) and d(). Those library pieces go into a separate file that stays out of the build, following the project notes' convention for third-party code. I considered keeping the extra interfaces and just renaming the Volley ones, but then the class still has to compile the webkit and emoji parts and keep the ambiguous type 6 and 8 instances. Splitting them out is cleaner, and nothing in the screen logic depends on them.

Inside the link flow, the queue becomes a RequestQueue and the request is queued with add(). The direct assignment apiRequest.k = new e(10000, 1) becomes setRetryPolicy with a DefaultRetryPolicy of 10000 ms and 1 retry. For the backoff I pass DEFAULT_BACKOFF_MULT, since the two-argument form probably meant the default multiplier. I still need to confirm that against what e did. I also need to check that com.google.firebase.b.i really returns a RequestQueue and that ApiRequest extends the public Request class, so that setRetryPolicy exists.

Other code needs a look as well. Any call site that builds b with a Context or a Handler, or that hands b to EmojiCompat or the webkit loader, will stop compiling and has to move to whatever now provides those roles. The same goes for anything that calls n() or t() directly rather than through Volley. Every (target, type) construction should stay valid because the constructor is untouched, and the switch bodies in onResponse and onErrorResponse keep their existing cases, including types 18 and 23 ignoring errors.

A test should pin the link request: after a successful response with a transaction id, the LinkOtpActivity gets abhaNumber set, and a request to the link endpoint is added to the queue with a 10000 ms timeout and a single retry. It should also feed onResponse a String for a few types and check that each reaches its handler. For onErrorResponse, it should check that types 18 and 23 do nothing while type 11 runs its error branch. Finally, the build itself should confirm that b no longer references the old short Volley names.